DialogCustom's view setup casts the two divider lookups, for the horizontal and vertical split lines, to View. The lookup already returns a View, so those casts do nothing and get flagged by lint and the IDE. The wanted result is the same dialog setup without the redundant casts.

In DialogCustom's view setup, each child is fetched with view.findViewById and cast to its concrete type. For dialogIcon that is ImageView, and for dialogTitle, dialogMessage, dialogLeft and dialogRight it is TextView. dialogSplitHorizontal and dialogSplitVertical are also cast, but to View. The lookup already returns a View, so those two casts add nothing and produce redundant-cast warnings. I drop only those two casts.

I keep the ImageView and TextView casts. Whether they could go as well depends on the compile SDK and on whether findViewById is generic there, and I would need to check that before touching them. Removing them is also a different kind of change. The two split fields can take the lookup result directly only if they are declared as View, which the existing casts strongly suggest, but I still want to confirm it. Behaviour does not change, so there is nothing new to test. A build with no new warnings, plus a quick look that the divider lines still show and hide as before, is enough.